Emulation test cases always build their own emulation test helper. Some tests already hold one and need the test case to use it, for example to share it across cases. Today they cannot. They need a way to give a test case an existing helper, and the test hierarchy should accept it at every level.

Today BaseEciEmulationTestCase only has a constructor that takes the test name, and getEciEmulationTestHelper() creates the helper itself. The new constructor takes the name plus an existing EciEmulationTestHelper. It first chains to this(inTestName), so whatever that constructor sets up still runs, and then it assigns _eciEmulationTestHelper. If getEciEmulationTestHelper() builds the helper only when the field is null, the supplied one is returned and nothing new is built. I still need to confirm that getEciEmulationTestHelper() really works that way and never overwrites the field. Both parameters are @NotNull, so a null passed in would only hide the problem until the lazy path runs.

Subclasses also need matching constructors that pass the helper up. That means AutomationEciEmulationTestCase and BaseAutoJobExecutionTestCase, which are both abstract, so their constructors are protected. The constructor that takes only a name stays as it is. A test should check that getEciEmulationTestHelper() returns the same instance that was passed in.